The URL-building methods in UrlBuilder (buildQueryUrl, buildPayloadUrl, buildSignedPayloadUrl and toQueryString) accept only an ArrayList<NameValuePair>. Callers that hold parameters in another List implementation, or in a list typed with a NameValuePair subtype such as BasicNameValuePair, cannot pass them directly and have to copy them into a new ArrayList first. These methods should accept any list of name/value pairs, so that callers do not have to convert their parameters just to build a URL. Existing callers must keep working unchanged.

Today buildQueryUrl, buildPayloadUrl, buildSignedPayloadUrl and toQueryString declare their parameter lists as ArrayList<NameValuePair>. The bodies only need to iterate the pairs or hand them to toQueryString, so the concrete type and the exact element type are stricter than the code needs. I plan to widen the parameters to List<? extends NameValuePair>. That accepts plain List<NameValuePair>, List<BasicNameValuePair> and any other list of subtypes. Existing ArrayList<NameValuePair> arguments still compile, so callers should need no edits. I'll still check the call sites to confirm none depends on the ArrayList type. I'm choosing the wildcard over plain List<NameValuePair> because generics are invariant, and I want a List<BasicNameValuePair> to be accepted too.

The wildcard breaks one place. In buildSignedPayloadUrl, inside the try block, the code reassigns the payload parameter to a new ArrayList and then calls payload.add(...) with the encoded "payload" pair. add cannot be called on a List<? extends NameValuePair>. I'll build a local ArrayList<NameValuePair>, add the BasicNameValuePair to it, and then assign it to payload. That keeps the later code, which reads payload, seeing the same single-entry list as before. The assignment also means the caller's list is never modified, which the wildcard would block anyway. The catch for UnsupportedEncodingException still only prints the stack trace, and I'm leaving that as it is. The one new import is java.util.List.

For tests, I'd pin three things. toQueryString should give the same string for an ArrayList and for a List of BasicNameValuePair holding the same pairs. Passing null to toQueryString should still return "". buildSignedPayloadUrl should still replace the payload with a single "payload" entry and leave the caller's list unchanged.